The navigation header click in this listener still calls a header-specific callback, `NavigationType2Host.HeaderClickListener.onHeaderClicked`. The other snippet listeners are moving to a shared action-click interface. The header should go the same way, so hosts can handle action clicks through one interface with the same behavior as today.

In case 0 the listener casts `receiver` to `NavigationType2Host.HeaderClickListener`. If that listener is non-null, it reads `snippetData` from the host passed as `argument`. It calls `onHeaderClicked` with the snippet's click action, or with null when there is no snippet data, and returns. A null listener falls through to the default-state handling. The cause of the change is the header-specific callback type. Related listeners are being moved onto generic action-click methods, such as the tooltip listener switching from `onTooltipAction` to `onActionClick`. Keeping a separate header interface means hosts implement one more near-identical contract.

I'll cast `receiver` to `NavigationType2Host.ActionClickListener` and call `onActionClick` instead. The null checks and the null-action fallback stay exactly as they are. Whatever sets the receiver, and every implementer of the old header interface, probably needs updating too, so I'll check those. A test should pin down three things: the action is forwarded, null is delivered when `snippetData` is null, and a null listener still takes the default path.